The test probe for the main window has two component-search helpers that repeat the same recursive walk over the Swing component tree. One finds any component of a given type, the other finds a button by its text. Keeping two copies of the traversal means fixes or changes must be made twice. The wanted outcome is one shared walk that both lookups use, with unchanged results.

Right now `find(Component, Class<T>)` returns the component itself if it is an instance of the type. Otherwise it recurses depth-first through a Container's children and returns the first hit or null. `findButton` repeats that same walk by hand, only with an added check that `getText()` equals the requested text. The two differ only in the match test, so I want a single traversal that takes the test as an argument.

I'll add an overload of `find` that takes a `Predicate<T>`. It tests the candidate only after the type check has passed, so the predicate always gets a correctly typed, cast value. The existing two-argument `find` becomes a delegate with an always-true predicate. `findButton` becomes a call with `AbstractButton.class` and a text-equality predicate. Calling `text.equals(button.getText())` rather than the reverse keeps a null button text from throwing, just as today. The search order stays the same: self first, then children in order, first match wins. A non-matching button still lets the search continue into its children, as before. Tests should confirm that `findButton` still locates buttons by exact text and returns null when none match.